Agent-update status checks in AUSummary compare status IDs against bare numbers like 100, 101, 102, 322 and 328. Readers cannot tell what each code means, and the summary can quietly fall out of step with the event codes the device plug-in layer emits. The success and inconsistency checks should read in terms of the named plug-in event statuses while behaving exactly as they do now.

Today isSuccess, isInconsistentSuccess and isInconsistentFailure in AUSummary test m_statusId against literal integers. Those same numbers are what the plug-in events carry. The update process maps 100 and 101 to 102 when a verification message exists, and the state classes build AUDevPlugInEvent instances with 322 and similar codes. AUDevPlugInEvent already names these codes, so I'll reference its constants from AUSummary: AU_DPI_SUCCESS, AU_DPI_DEVICE_ALREADY_UPGRADED, AU_DPI_SUCCESS_MISMATCH_DETECTED, AU_DPI_FAILURE_VERIFYING_LIVE_DETAILS and AU_DPI_FAILURE_DEVICE_DELETED. That needs an import of the deviceplugin core class. Keeping local copies of the constants here would just bring back the drift problem, so I won't do that.

The `m_statusId == 1` clause in isSuccess stays a literal. It is unclear which constant, if any, it corresponds to, and I won't guess. The same conversion applies in AUpdateProcess, AUStateSuccess, AUStateVerifyDeviceDetails and AUStateFail, and it's worth a look for other literal uses. Behaviour must not change. A test should show that isSuccess is true for 100, 101 and 1, that isInconsistentSuccess holds only for 102, and that isInconsistentFailure holds for 322 and 328 and nothing else. It should also confirm each constant's value.